The shortcut-removal code in ShortcutUtils builds its UNINSTALL_SHORTCUT broadcast in a variable named `intentAdd`. That name says the opposite of what the method does, and it misleads anyone maintaining the shortcut logic. The variable should have a name that matches its role, with behaviour left exactly as it is.

In the method that removes the home-screen shortcut, the code sets up `shortcutIntent` for `ShortCutAc` with `ACTION_MAIN`. It then creates a broadcast intent for `com.android.launcher.action.UNINSTALL_SHORTCUT` and attaches the shortcut name, `duplicate` set to false, and `EXTRA_SHORTCUT_INTENT`. Finally it sends that broadcast. The broadcast is called `intentAdd`, probably a leftover from the matching add path, so the code reads as though it installs a shortcut. I'll rename it to `removeIntent` and update every use in the method. The action string, the extras and the `sendBroadcast` call stay as they are.

This is purely a rename, so behaviour does not change and no new test is needed. An existing check, if there is one, that captures the sent broadcast and asserts its action and extras should still pass. The same cleanup also touches other files with vague local names, such as `intent1` → `homeIntent` in `NotifiTogSer` and `dot` → `oneDp` in `CircleNumberView`, along with its comment.